The betting-slip record model now exposes its "unsettled" state as a property instead of a function. As a result, the code that turns a BettingSlipResponse into a BettingSlipUiModel still makes function calls and no longer compiles. The mapping needs to follow the model's new shape so the slip screen builds again, with the same item status, record status and settled flag as today.

Inside transform, the record's unsettled check is used in three places, each as a function call, isUnSettled(). The first chooses per-item status: an unsettled record shows each item's wagerItemConfirmationStatus, and a settled one gives the record-level winLoseOfSettledStatus(). The second sets the record status: unsettled, or bcs equal to 1, gives 1, and otherwise the bcs/wla rules apply. The third fills settledRecord with the negation. Because the model elsewhere now exposes isUnSettled as a property, all three call sites have to drop the parentheses. I could add a compatibility function on the model instead, but that would leave two names for one fact. Reading the property directly is the smaller and clearer change.

Nothing about the logic changes, as long as the property is computed the same way the old function was. That still needs a look on the model side. It matters most where bcs drives the outcome, for example a record that counts as unsettled but has bcs of 2 or 3. There may be other callers of isUnSettled() elsewhere that need the same update. A test should map one unsettled record and one settled record and check three things: item status, record status (including the bcs == 1 case and the wla sign cases under bcs 2), and settledRecord.